After the counselor saves the session journal in the note screen, the test checks that the main problem reaches the server, and nothing more. It does not check that the counselor is told the note was saved, or that the editor closes afterward. Both outcomes should be pinned so a regression shows up.

The note test opens the journal for room 701. It edits the main problem and saves. It then asserts that the written body and the journal answer both carry "수면 불규칙, 업무 스트레스", and tears the activity down. Related tests for the media viewer and the reservation list are being strengthened to check the drawn results, not only that the screen started. Their old comments blamed callbacks arriving on OkHttp's thread under Robolectric. The note screen probably needs the same treatment: after the save round-trip, the UI effects should also be visible.

Rather than only checking the server store, I wait with the existing `until` helper for `ShadowToast.getTextOfLatestToast()` to equal "노트를 저장했어요.". I then assert that `note_btn_save` is `View.GONE`, meaning the editor closed. The toast appears after the response, so polling is needed instead of a single idle. The header comment should say that the editor closes.